Several places in this file, and related files, pass raw integers to Android APIs. Visibility calls use 0 and 8, and activity results use -1. Comments beside these calls explain what the numbers stand for. That is fragile and hard to read, because a reader has to trust the comment and the comment can drift from the code. The code should state the platform meaning directly, and behaviour must stay exactly the same.

In this file, two spots set visibility with bare numbers. The country-change branch of DispatchingFunction1 computes `visibility` as 0 or 8 from whether `postalCodeCountries` contains the country code, then applies it to `postalCodeContainer`. The bitmap branch calls `setVisibility(0)` or `setVisibility(8)` on the `ImageView`, depending on whether the bitmap is null. Each spot carries a comment that translates the numbers to View.VISIBLE and View.GONE. That translation is the only thing tying the literal to its meaning. I'll use the named View constants instead and import android.view.View. Since 0 and 8 are exactly those constants' values, nothing changes at runtime.

I'll keep the parts of the comments that carry real intent: the postal field shows only for listed countries, and a null bitmap hides the view while leaving the old image in place. I'll drop only the number decoding. I won't wrap this in a helper, because the constants are already the clearest form. The same cleanup belongs in the sibling files: AddressElementFragment's hidden FrameLayout, the `setResult(-1, …)` calls that become Activity.RESULT_OK, and the key handling that uses KeyEvent.ACTION_DOWN and the KeyCharacterMap combining-accent constants. Tests should pin behaviour. The postal container should be visible for a listed country and gone otherwise, and a null bitmap should hide the ImageView without replacing its image.